Second_act and several other activities and adapters contain leftover local variables and imports that are never used. Examples are an SDK version read, a one-use Handler local, and a temporary string. They add lint warnings and make the code harder to read. Remove this dead code. No behaviour should change: the delayed call flow, the extras passed, and the screen transitions must work exactly as they do today.

In Second_act, onCreate reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The Build import exists only for that read. In the click handler, a Handler is stored in a local before a single postDelayed call. Inside the Runnable, items.get(randomIndex).text goes into a local named random, and that local is used once as the "Random" extra for Vid_play. I drop the unused read and its import. I create the Handler inline and pass the item text straight to putExtra.

Evaluation order changes only in that the item text is now read after the Intent is constructed. pickRandomIndex still runs before the item text is read. The isFinishing() early return and the 3000 ms delay are untouched. The new Handler() is still created on the click thread, so the existing comment about the binding thread stays accurate. The other classes get the same cleanup: unused SparseBooleanArray, LayoutInflater, DisplayMetrics and ImageView locals, the iTips local, and the Activity alias. I need to check that no import I remove is still used elsewhere in each file. No new test is needed beyond building and confirming that the video-call flow still starts Vid_play with the "Random" extra.